The event job tests repeat the same helpers from file to file. This event test has its own copies of the lookups for the screen shown in the main fragment container and for a view's nearest clickable ancestor. It also builds its "Standup" event by hand, much as the web-meet event test already does, and the instant-message test keeps its own copy of the menu-opening and shown-screen helpers. The copies drift apart and make each new job test longer than it needs to be. These helpers and the event fixture should each live in one place, and every test should use that one copy.

This test class has two package-private static helpers. `clickable` climbs a view's parents until it finds one with click listeners. `shown` returns the fragment in `R.id.fragment_container`. The class setup builds the "Standup" event in place. It parses a JSON base with id 1, UTC time zone, no recurrence, pincode, `belrazoBinderId` "B1" and `webmeetAllowed` false. It then adds a start a minute ago and an end thirty minutes ahead, the store's dial-in numbers, and an organizer object for Anna. The web-meet test has its own `event(id, name, webmeetAllowed)` builder, and its own copies of `clickable`, `shown` and a `started` intent scanner. The instant-message test has `open` and `shown`. All of these are copies of the same few lines.

I am moving `open`, `shown`, `started` and `clickable` into `AppJobs` as public statics. `AppJobs` already holds `find` and `waitFor`, which every job test imports. `started` also takes the activity class, so it no longer hard-codes `MeetActivity`. For the event fixture I could add a builder to `AppJobs`. But `event` is about events, not app-wide jobs. So I keep it in the web-meet test and pass `server` and `anna` in, because those are that class's statics. This test then calls `EventWebMeetJobsTest.event(server, anna, 1, "Standup", false)`. Both classes share the `app.event.ui` package, so package-private access is enough.

The point to check is that the shared builder gives this test what the inline JSON gave it. The doc comment promises an event of Anna's that started a minute ago and runs half an hour, which matches the old time window. I still need to look at whether it sets the binder id, dial-in numbers and organizer fields that the delete and toolbar steps might rely on. If any are missing, the builder should gain them so both tests agree. Anna's disabled "FeatureCollaboration" is set on the user before the event is built, so it should not be affected. The imports for `Fragment`, `JsonParser`, `Instant` and `ChronoUnit` go away here, and `clickable` and `shown` become static imports.

No new assertions are needed. The existing flows, including the delete that waits for event 1 to leave the store and the list fragment to be shown, should still pass unchanged. That shows the shared helpers and the shared fixture behave like the copies they replace.